The fluid pipe's tick logic is hard to read. Every capability callback calls the neighbour's fluid handler `g`, and the free room in a receiving tank is held in a variable called `i`. Anyone tracing how fluid moves between pipes, tanks and machines has to keep decoding these names. The names should say what they hold: the neighbour's fluid handler, and the space left in its tank. Fluid movement must stay exactly as it is, because this is a readability cleanup and players' fluid networks should not behave any differently.

The pipe's tick code runs several passes over neighbouring block entities. Each pass calls `getCapability(ForgeCapabilities.FLUID_HANDLER, ...)` and hands the result to an `ifPresent` lambda whose parameter is `g`. The first pass is the connection check, which only sets `canConnectForge` and never uses the parameter. Then comes the pull from a tank above and from other side sources. Then the levelling loop between pipes. Last is the push loop to machines, to a tank directly below, and to other handlers. In the push branches, `i` holds `getTankCapacity(0) - getFluidInTank(0).getAmount()` and is compared with `TRANSFER_RATE` before any fill happens. The logic itself is fine. The problem is that conditions like `g.getFluidInTank(0).getAmount() > pipe.FLUID_PIPE.getFluidAmount()` read as noise until you remember what `g` is.

I'm renaming the lambda parameter to `handler` in every one of these callbacks and the local `i` to `space`. I'm doing this as a strict rename rather than tidying the structure further. The code plainly invites a refactor: the fill, mark-dirty and drain sequence appears almost word for word in the tank-above pull, the side pull, the pipe levelling and all three push branches. Pulling that into a helper would be a real improvement. It would also be a behavioural risk, though, because the branches differ in small ways. One uses `>=` against `TRANSFER_RATE` and another uses strict `>`. The levelling branch calls `UpdateWaterTexture()` on both pipes, and the push branches order the `m_6596_()` calls differently. Mixing a rename with a restructuring would make both harder to review. So this step only changes names, and any extraction can come later on top of clearer code.

The main hazard with a Java rename inside lambdas is scoping. A lambda parameter may not share a name with a local variable of the enclosing method, or the code won't compile. It may silently shadow a field, though. I still need to check that the enclosing tick method has no local called `handler` and the class has no field by that name that a callback relies on. `space` is declared inside each `if` block, next to the existing `filled`, so it can't collide with itself across branches. I still need to confirm nothing else in those scopes uses that name. The unused parameter in the connection check gets the same name for consistency, even though it is never read.

The same naming is being applied elsewhere at the same time, so the project reads uniformly. The energy pushers in the generator and the solar panel compute `space` from `getMaxEnergyStored() - getEnergyStored()`. The tank's `GetFluidType` methods return a `type`. The brewer's and washer's `GetWaterUse` take a `baseAmount`. Using `space` here matches the energy code and helps anyone comparing the two.

There is nothing functional to adjust. The comparisons, the `TRANSFER_RATE` checks, the direction tests (`dir == Direction.UP` for pulling from a tank, `dir == Direction.DOWN` for filling one) and the `isTankEntity`, `isPipe` and `isReceiveEntity` gates all stay character for character the same, apart from the identifier.

Since nothing should change, a test should pin the current transfer behaviour so the rename can be shown to be neutral. The cases are all described in the comments. A neighbour pipe is drained only while it holds strictly more than this one, so two pipes holding equal amounts never trade. A tank above is drained only when it holds at least `TRANSFER_RATE`. A tank is filled only when it sits directly below the pipe. A machine accepts only with at least `TRANSFER_RATE` of free space and a matching or empty tank. In the general push branch, a pipe holding 2000 pushes once and one holding 1000 pushes nothing. Amounts should be identical before and after across a few ticks of a small network.